The dialog for requesting a card exchange still records its "shown" analytics event (action 5804) through the old ActionLogger. The rest of the app is moving its action logging to LogAgent2. This dialog should report through LogAgent2 too, so its events land in the same pipeline as everything else.

Right now RequestExchangeFragmentDialog imports com.pelrofen.log.ActionLogger. In show(FragmentManager, String) it calls super.show and then ActionLogger.logAction(5804), before storing fragmentManager and tag. The surrounding work moves call sites across the codebase from ActionLogger to LogAgent2. That includes UpdateAppActivity, CardContactView, FindCompanyInfoFragment, SCPCostDialogFragment, RecommendGroupHeaderFragment and CardSlideShowActivity1. Each one keeps the same action id and arguments. If this dialog stayed on ActionLogger, its 5804 event would be split off from the rest.

The change itself is mechanical. I swap the import and replace the single call with LogAgent2.logAction(5804), keeping it in the same place after super.show. The id stays the same, so the meaning on the reporting side is unchanged. I should still confirm that LogAgent2 exposes an int-only logAction overload. I should also search for any other ActionLogger references in this class before dropping the import. A test should check that showing the dialog logs action 5804 exactly once through LogAgent2.